In Game, several field names do not match what they hold. `camera` holds the GameMap, `dialogState` the Battle, `menuState` the ShopScreen, and the static `resources` the MessageBox. This misleads anyone reading or testing the code. The fields should carry names that say what they are, and every caller should keep working.

In Game, the field `camera` is set from GameMap.getInstance(), `dialogState` from Battle.getInstance(), and `menuState` from ShopScreen.getInstance(). The static `resources` holds MessageBox.getInstance(). The state switch assigns these to currentState by id 0, 1 and 2. The names describe none of this. `resources` in particular reads like GameResources, which is a separate class that itself reaches into `game.camera`.

I am renaming them to gameMap, battle, shop and messageBox, not adding accessors next to the old names. The public ones are touched directly by Npc.bind, by GameResources in several load paths, and by the tests, so every reference has to move together. In this test file that means the chest check and the npc loop. The private battle and shop fields only matter inside Game. I will also drop the redundant int casts in the shake translate. No behaviour should change. The existing tests are enough to pin that down: map id, sceneMode, currentState against the map, and the notice lines read through messageBox.